When objects are imported again into the object cache, every stored attribute of an already-known object is thrown away and replaced by only those the new import carries. Id mappings name objects by their id alone, so importing a mapping wipes cached attributes such as title or year. A reimport should overwrite only the attributes it actually carries and leave the others cached.

Today storeObjects finds or inserts the object row for each id value. When storeAttributes is set, it runs one delete of every attribute row for that obj_id, then inserts the object's attributes. An object that carries fewer attributes than were cached therefore loses the rest. That is the case for objects coming from a mapping result, which carry only the id attribute. After importing a matcher result, an object that had year and title would probably keep only its key. I could skip storing attributes for mapping imports. But storeAttributes is the caller's choice, and an ordinary object import with a partial attribute set has the same problem. So the fix is to narrow the delete to the object and the attribute name: delete where attr_objectid_fk and attr_name match, once per carried attribute, just before inserting it. An object carrying no attributes beyond its id then touches only the id row, and it keeps everything else.

One side effect: a cached attribute that really should disappear can no longer be dropped by leaving it out. The javadoc should say that only attributes of the same names are replaced. The test should cache key, year and title, then reimport with a changed title and with a bare key. The exported object should then read year 1999 and title T. After a mapping import, the domain side's attribute list should still include key, title and year.